The title on the help page of the menu is not drawn centred in its message window, so it looks misaligned against the window frame. It should sit horizontally centred in the window, and a regression test should keep it that way.

The help-page test in MenuTest currently checks only that the first page line reads "[HELP" and that pressing DOWN and UP moves scrollOffset by 16. Nothing checks where the title actually lands on screen, so a bad horizontal offset goes unnoticed. The fault is probably in how the title's x position is worked out, perhaps from the wrong width, much like the SelectionMenu arrow that was placed from the item width instead of the row width. The title drawing code still needs a look before I change it.

I want the test to check the rendered result, not the layout arithmetic. It reads the Blitter pixel buffer, treated as 360 pixels wide, over 14 rows starting 16 pixels below the window's top. In that band it finds the leftmost and rightmost pixels whose colour is 65535, which is probably the title colour. The midpoint of that span must be within 2 pixels of page.left plus half the window width. The tolerance allows for glyph widths and rounding in the centring. One gap: if no pixels match, the midpoint falls back to 180, so the check only means something while the title really draws in that colour.